The pause overlay uses the generic view IDs mask and options. These clash with, or are easily confused with, IDs used by other screens. The overlay's mask and options panel need distinct IDs that are scoped to the control overlay. Tapping the mask must still close the overlay, and the option buttons must keep working.

Right now PausedOptionsView looks up its dimming mask and its options container in onFinishInflate by the IDs R.id.mask and R.id.options. onClick compares the clicked id against R.id.mask to decide between a plain dismiss() and dismiss(id) for the option buttons. Names that generic are probably shared across layouts. Other views are getting the same treatment as part of a wider ID cleanup: CountDownView moves from text to count_down, and the blind options views and the guide pager get new IDs too. I want this overlay to use ctrl_mask and ctrl_options.

The lookup and the comparison in onClick both have to change together. If only one changes, the mask tap falls through to dismiss(id), or findViewById returns null and the setOnClickListener call crashes. The matching layout XML needs the new IDs, and I still need to check whether anything else refers to the old ones. A test should check that tapping the mask dismisses the overlay, and that option_continue, option_again and option_back still route through dismiss(id).